The image uploader no longer compiles against the current networking layer. The token request still builds its parameters with the old form-parameter type. The upload response handling uses property-style access for the status code and body, which the response type in use does not support. Uploads, including the token refresh after a 401, need to build and work again.

Right now `tokenRequest` builds a `FormParams`, calls `add("upload_type", namespace)` on it, and passes it to `apiConnection.post(URL_GET_TOKEN, params)`. The upload observer reads `response.code` and `response.body?.string()` as properties. The post method probably expects a `RequestParams` now, which is populated with `put` rather than `add`. The response type in use probably exposes `code()` and `body()` as methods, not Kotlin properties, so the property syntax fails to resolve. That points to an OkHttp 3.x-style API.

I'll switch to `RequestParams` with `put` and add its import. The `FormParams` import may become unused, and that is worth a look. I'll change the response access to method calls. The 401 check must keep throwing `TokenInvalidateException` inside the try so that retryWhen still refreshes the token. A null body still flows into `JsonParser` as before. A test should check that the token request sends `upload_type` equal to the namespace, and that a 401 upload triggers one token refresh.